Other code and tests cannot easily read what the seat page was opened with: the movie with its days and shows, the cinema, and the chosen show. They have to dig into the launching intent or private fields. The wanted outcome is that each of these can be read straight from the page, so callers and tests can check what was passed in.

At the moment SeatInfoActivity gets the movie JSON under TradeConstants.KEY_MOVIE and the cinema under TradeConstants.KEY_CINEMA from its intent. It holds the chosen show in the private field pList. Nothing public reads these back. A test that opens the seat page from the show list, or checks what the show list handed over, has no tidy way to see them. I plan to add three small final accessors. They return the intent string and the cast serializable cinema as they are, and they return the field pList. I don't want to make the field public or copy the intent keys into callers.

Some edge cases belong in the doc comments. When the page is opened by Uri, the movie data and the show are null. Only the cinema's own show list puts a cinema in the intent, so the cinema can also be null. A test should open the page the way the show list does and check that all three come back as they were given. It should also check that a Uri launch gives null.